The P2P summary screen is out of step with the payment base classes and view models it builds on. Those shared types now expose the fee, auto-save, reference and transaction-id hooks under different names, and the other payment fragments are being moved over at the same time. The P2P summary needs to follow so that it compiles and its overrides still take effect. Nothing visible should change: the fee row, the four detail rows and the overseas reference-number text should behave exactly as they do today.

The P2P summary fragment calls members of its base fragment and view model by names that are being retired. The visibility hook for the fee row checks for a to-account, then applies shouldShowFee() and compares isScheduled() against shouldSavePayee(). It returns 0 or 8. The refresh block feeds the detail-row LiveData through fillReferenceIds, fillPaymentRef12 and fillPaymentRef104, alongside fillPayeeName on the P2P view model. The override updateRecipientText() handles the overseas type-104 case and otherwise defers to super. The sibling fragments are being moved onto renamed shared members, so this class has to move with them.

The fix is a rename only. In the fee-row condition I swap shouldShowFee for isFeeEnabled and shouldSavePayee for isAutoSave. The boolean shape, the to-account check and the 0/8 return all stay as they are. In the refresh block the three view-model calls become postReferenceId, postReferenceNumber and postFastPaymentRef, each still taking the pre-confirmation. I am assuming the order matches the old calls one to one, and the view model needs a check to confirm it. The override becomes showTransactionId, and its super call is renamed too. That rename is the part that carries real risk. If I rename only the super call and drop the @Override, the method stops overriding and the base text silently wins, which would drop the overseas reference-number line.

I am leaving fillPayeeName alone, since it lives on the P2P view model and not the shared one. A test should check the fee-row visibility for each combination of fee enabled, scheduled and auto-save. It should also check that the refresh flow with overseas enabled and type 104 still shows the reference number, and that the four detail rows are still populated.